The register page no longer matches the shared UI components. Those components now use one consistent set of parameter names across screens: `click` on the title bar, `text` on the title, `rightBox` and `rightIcon` on input rows, and `action` on the small text button. The register screen still uses the old names, so it has to follow. Separately, after a verification code is sent, the "已发送验证码到…" toast does not show the phone number the user typed. It should show that number so the user can see where the code went.

The register screen calls `CommonTitleBar` with `back`, `LRTitle` with `left`, and the code `InputRow` with a `right` slot that holds the "获取验证码" button. That button composable takes `click`, and the password `InputRow` takes `showPwdIcon`. The shared components are moving to one vocabulary: `click`, `text`, `rightBox`, `rightIcon` and `action`. The login page is being moved the same way, for example `cb2` becomes `click` and `title` becomes `text`. So I rename each named argument on this page to match. The register page calls `Space` and `HLine` positionally, so they probably need no change here. I'm only renaming; the lambdas stay as they are. The back handler still pops the stack when one exists and otherwise reports back through `lceState`. The password icon still flips between `play_password_hidden` and `play_password_show` based on `showPwd`.

The toast is a real behaviour fix. In the `sendMessageCode` callback, the success message interpolates `s`, the callback's second value. That value is probably a server message rather than the number, so the user sees something unrelated after "已发送验证码到". The `phone` local is already checked just above: 11 characters, starting with "1", digits only. That makes it the correct value to show, and I use it instead of threading the number back through the callback. The countdown still starts only on success (`phoneCodeTimer.intValue = 60`), so a failed send leaves the button usable.

Everything else depends on the component signatures in other files. If any call still uses an old name, the build fails, so compiling the whole project is the first check. A test should confirm that a successful send shows the toast with the typed number, and that the timer starts only after success. It should also confirm the title bar's back action works both with and without a back stack, and that the password eye icon still toggles visibility.